The rating slider's accessibility semantics still snap a service-supplied progress value through an old extension-style rounding helper. The other rating components now snap through a single shared rating-snapping helper. Accessibility progress should go through that same path, so values from assistive services land on exactly the same steps as touch and keyboard input.

Right now the setProgress handler in ratingSliderSemantics calls targetValue.roundToStep(fineStep), then clamps the result to between 0.25 and 5 before passing it to updateRating and onCommit. Elsewhere in the rating components, snapping is moving to a plain function, snapRating(value, step). HighlightedStarRatingRow and computeSnappedRating already use that call style. If this file keeps importing roundToStep, it depends on a helper the rest of the package is leaving behind. Snapping could also drift between accessibility and pointer input if the two helpers round differently.

So I'll switch the import and the call to snapRating(targetValue, fineStep) and leave the coerceIn(0.25f, 5f) bound unchanged. The order matters: snap first, then clamp, so the minimum of 0.25 still holds when a value rounds toward zero. I should still check whether anything else uses roundToStep before dropping it. A test should drive setProgress with an off-step value, such as 3.1 with step 0.25, and expect 3.0. It should also check that out-of-range inputs end up at 0.25 and 5.